The helper that filters an outer query down to rows having a match in an inner query only joins on plain column pairs, where the outer column belongs to the outer DAO's table and the inner column to the inner DAO's table. Some queries need to match on other SQL expressions, such as a column of another table, a function of a column, or a constant, and today they cannot use the helper at all. I want to be able to give the join condition as arbitrary left and right SQL expressions. The existing column-pair entry point must keep working unchanged for current callers.

Right now `whereJoined` takes a list of `Pair<String, String>` column names and the two DAOs. It calls `selectRaw("1")` on the inner builder and takes the inner's prepared statement string. If that string already contains " WHERE ", it appends " AND ", and otherwise " WHERE ". It then writes one equality per pair, quoting each side from the DAO's table name and the column name. Finally it wraps the result in `EXISTS (...)` as a raw clause on the outer `where()`. The quoting is built into the loop, so a caller cannot pass anything other than a bare column of those two specific tables. That is the whole limitation.

I'll pull the SQL-building part out into a public `customJoin` that takes already-rendered expressions, held in a small `JoinPair` class with `left` and `right`. `whereJoined` then becomes a thin adapter that builds the quoted `` `table`.`column` `` strings and delegates to it. I'm choosing this over adding more overloads of `whereJoined` with flags for each kind of expression, because any such option would eventually need free-form SQL anyway. The caller is then responsible for quoting and table names in custom expressions, which the class comment should say. The equality now reads outer = inner instead of inner = outer, which makes no difference to the result. I'm also dropping the `selectRaw("1")` call. `EXISTS` only cares whether any row comes back, so the inner select list doesn't affect the result. That said, I should check whether any caller relied on it for efficiency.

The " WHERE " detection via `indexOf` stays as it is, with the same caveat as before: a literal " WHERE " in a subselect or string would fool it. A test should check two things. First, `whereJoined` with two column pairs still produces an EXISTS with both equalities and filters the same rows as before. Second, `customJoin` with a non-column expression correctly keeps and drops rows, both when the inner query already has its own where clause and when it has none.